The generated stub methods in ValueAnimator, `getAnimatedValue()` and `getAnimatedValue(String)`, cast an `Object` result to `Object`. The cast does nothing. It adds noise and draws redundant-cast warnings. The stubs should return the handler result plainly, with behaviour unchanged, to match cleanups in the other stubs.

Both `getAnimatedValue` overloads first check `RobolectricInternals.shouldCallDirectly(this)`. If a direct call is not wanted, they store the result of `methodInvoked` in an `Object` local and return `theResult != null ? (Object) theResult : null`. The `(Object)` cast on a value that is already an `Object` cannot fail and changes nothing, so it is noise. The same pattern appears in ObjectAnimator's `getTarget` and in several Activity methods, and those are being tidied the same way. I only drop the cast. The null-check ternary is itself redundant, but I leave its shape alone for now to keep the edit minimal and uniform with the siblings, which keep their null branches too.

The direct-call branch still throws `RuntimeException("Stub!")`, and the `methodInvoked` arguments stay as they are, including the `autobox(propertyName)` call. A test should pin down that a handler's non-null return value comes back as the same instance, that a null from the handler comes back as null, and that the direct path still throws.